The suspend-lambda and continuation-lambda base classes in kotlin.coroutines.internal extend their own local continuation bases. They do not share the real kotlin.coroutines.jvm.internal continuation implementation. Lambdas compiled against this package should behave like standard-library continuations, so they interoperate with the JVM coroutine machinery.

SuspendLambdaWithArity currently extends PlainContinuationBase, and its sibling ContinuationLambda extends ContinuationBase. Both also implement FunctionBase. These local bases duplicate what kotlin.coroutines.jvm.internal already provides, so the lambdas are probably not recognised as ordinary continuation implementations by code that inspects that hierarchy. The fix is to rebase them. SuspendLambdaWithArity moves onto RestrictedContinuationImpl, since it was on the "plain" base and so presumably carries no context. ContinuationLambda moves onto ContinuationImpl. The constructor stays the same, passing completion through.

Those JVM classes are internal to the standard library. Reaching them needs a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public abstract class now extends an internal one. I still need to check the members the old bases exposed, such as completion and the resume hooks. Generated subclasses that override them must match the new signatures, and PlainContinuationBase and ContinuationBase are probably removable afterwards. Tests should confirm the fixed arity of 2, the toString rendering while completion is null, and that the lambdas are instances of the JVM continuation types.